In the proximity-aware nearest-attackable-target AI class, the field holding the aggro distance and the constructor parameter that sets it have names that do not say what they hold. They should say that the value is a range, so the class reads clearly to anyone maintaining it or building creatures with it.

Right now EntityAINearestAttackableTargetProx stores the value passed as the constructor's last argument, called agroo, in a private double named agrooMon. The override of func_111175_f returns it. So the value is the distance the base EntityAINearestAttackableTarget uses when it looks for targets. Neither name says it is a distance, and the "Mon" suffix is unclear. The fix is a pure rename: the field and the parameter both become agrooRange, and the constructor assigns this.agrooRange = agrooRange. Nothing else changes. The same value is stored and func_111175_f returns it unchanged.

I keep the field and parameter names the same and use this. to tell them apart, because using one name for both spells out that the parameter feeds the field directly. I am not renaming func_111175_f itself. It overrides a superclass method, so its name has to stay. Since the field is private and Java parameter names are not part of the signature, callers need no changes. That is also why no behavioural test is needed: the constructor still takes the same arguments, and func_111175_f still returns what was passed in.